The exit-game dialog has fallen out of step with the rest of the SDK. The core classes it relies on have moved and been renamed: the shared config that holds the exit promotions, the base layout class, analytics, and the helper that opens customer service. As a result the dialog no longer builds. It should build again and behave exactly as before. The promotions list should still appear only when there are entries. The exit button should still be recorded in analytics before the game quits, and the service button should still dismiss the dialog and open customer service.

Today the dialog imports SdkCore and reads SdkCore.getInstance().exitPops twice: once to decide whether to add the ListView, and once to build the DetailListAdapter. It extends BaseLayout from com.c3733.sdk.core.base. On exit it calls Analytics.getInstance().trackExit() from core.stats, and the service button calls AppUtils.openService(getContext()). The rest of the SDK has moved on. FooterBarView now imports BaseLayout from com.c3733.sdk.core.view and calls AppUtils.openCustomerService() with no context. The new login view imports SdkConfig from com.game.sdk.core. This dialog still points at the old names, and that is the whole cause.

I will follow the new layout directly rather than leave forwarding aliases in the old packages. The other callers have already switched, and a second path would only drift. So the dialog will read exitPops from SdkConfig.getInstance(), extend the BaseLayout in core.view, and use Analytics from core.common with its exit method now called onExit. The service button will call openCustomerService(). Behaviour stays the same: the list is still added only when exitPops.size() > 0, keeping its zero height, weight, and the -60dp/60dp margins. The exit path still records analytics before notifying the server and ending the process.

Some things still need a look. FooterBarView shows that BaseLayout's hook methods were renamed as well (bindEvents became initListeners, and initListeners(Context) became initData). I need to check that this dialog's own overrides match the new names. Otherwise they will fail to compile or silently stop being called. I also need to confirm that openCustomerService() finds a usable context on its own when it is called from a dialog. A test should check three things. First, the list appears only with non-empty exitPops. Second, pressing exit fires the exit analytics event and finishes. Third, pressing service dismisses the dialog and opens customer service.